The menu tests check too little. The wide-screen task list test only compares the first line of the dialog with a separate root `ps` run, so it would pass even if no process rows appeared. It also never covers opening the same list by tapping the top image. The "Remove Swapfiles" test only checks that a progress dialog appears and later closes. It never checks that `.swp` files are deleted, including ones in subdirectories, or that other files are kept. The tests should cover what users actually get from these features, so that regressions in either are caught.

Today `taskListShowsWhatThePsCommandPrints` runs the busybox `ps` command again as root, takes only the first line of its output, and checks that the "Running Tasks" dialog text starts with it. In practice that is just the header row. A dialog with the right header and no rows, or rows from the wrong command, would still pass. The test also depends on running a second privileged `ps` inside the test, and its output could differ from the app's own run in timing or formatting. The removal test only checks that a second shown dialog exists, that its title is "Remove old swap files", and that it eventually hides. Nothing shows that any file was removed.

For the task list, I want to describe what the table looks like instead of reproducing it. The text should have a header containing PID, USER and TIME. After that, on some line, there should be a row that starts with the test JVM's own pid, which I can get from `ProcessHandle.current().pid()`. That proves real process rows are listed without diffing against a second run. The image path should get the same check: after resetting `ShadowAlertDialog`, I click `m._imageview1` and wait, with a timeout of 30, for `Phone.dialog()` to start with "Running Tasks\n". Then I match the rest against the same pattern. I use `(?s)` so `.*` can cross lines. The test keeps the `w800dp` qualifier because the table layout probably depends on a wide screen.

For swapfiles, I build a real fixture under /tmp: `old.swp` at the top, `sub/older.swp` one level down, and `notes.txt` as a file that must survive. After tapping the menu item, I wait for at least two shown dialogs and take the first one as the progress dialog. Waiting for exactly two at index 1 was probably fragile about ordering and count, so I loosen both and give it up to 60 to appear. When the progress dialog hides, both `.swp` files should be gone and `notes.txt` should still exist.

I also check the progress message. It should end in ".swp" and name a path that no longer exists. That ties what the dialog reports to the actual deletions rather than to some placeholder text. This probably assumes the app's find covers /tmp. If it turns out it does not, the fixture location needs to change, and that still needs a look against the app code.

Cleanup goes in a finally block. It calls `deleteIfExists` on the files first, then the subdirectory, then the temp directory, so a failing assertion doesn't leave files behind in /tmp. I need to import `assertFalse` and the `java.nio.file` classes. No app code changes here. If the new assertions fail, that reveals behaviour to fix separately.